The picker list item keeps its string identifier in a property that probably clashes with an id the list base class already exposes, so the module does not build. Selection callbacks and content comparison must still get the item's string id, and callers must keep passing it as `id`.

Today `PickerListItem` declares `private val id: String` in its constructor. `BaseListItem` probably inherits a numeric `id` from the adapter library, so a private `String` property with the same name can't coexist with it; the compiler rejects it. The value is only used in two places: the click listener passes it to `onSelectionChanged`, and the content-equality check compares it along with `text` and `isSelected`. Several provider classes build this item with named arguments, `id = ...`, `text`, `isSelected`, `onSelectionChanged`, and some are being moved onto these names, so the parameter name `id` has to stay.

So I keep `id` as a plain constructor parameter and copy it into a private `itemId` field. Then the click handler and the comparison use `itemId`. Renaming the parameter would break every named-argument caller, and overriding the inherited id would change how the adapter identifies rows. A test should check two things. A click should call the callback with the original string id and the flipped selection. Two items with equal `itemId`, `text` and `isSelected` should compare as the same content, and items that differ in id should not.